NetworkHelper and EnvironmentConfig hold no per-instance state, yet every lookup goes through an instance. Examples are the API host, socket host, GUID, network availability, error messages and the current environment. Callers such as the Kotlin API client have to reach them through an `instance` accessor. These helpers should be callable directly on the class, without needing a shared object first.

Right now `getGuid`, `getSocketHost`, `getApiHost`, `isNetworkAvailable` and `getErrorMessage` in NetworkHelper are `public final` instance methods. Each one works only from its arguments, `System.getProperty` with the `SOCKET_URL_SETTING` / `API_URL_SETTING` keys, or the passed `Context`. EnvironmentConfig's `getEnvironment` reads a `private static final` field. None of these methods touches instance state, so forcing callers to go through an instance just adds indirection. That is why CricketApiClient writes `NetworkHelper.instance.getApiHost(EnvironmentConfig.instance.environment)`. I'll make all of these methods `static` and drop `final`, which adds nothing on a static method in a final class. I'm not keeping a singleton accessor and delegating through it, because there is no state for it to guard.

From Kotlin, the Java static methods are called as `NetworkHelper.getApiHost(...)` and `EnvironmentConfig.getEnvironment()`, not through the property-style `environment`. So I'll update the `baseUrl` call and both Authorization header checks in CricketApiClient. Any other callers that still go through an instance probably need a look too. Behaviour doesn't change: system properties still win over the per-environment switch, and a null `error` in `getErrorMessage` still falls through to `getMessage()`. A test should check that `getApiHost` and `getSocketHost` return the system property when it is set, and the environment's default host when it is not, all called statically.